Group-photo snapshot commands pushed on channel 2438 should go to the running conference's group-photo manager and its snapshot command worker, not only to the page. The worker should compile against the current engine and logger. When it is destroyed, the in-flight snapshot should actually stop.

Today the channel 2438 handler only forwards the raw content to the page. GroupPhotoManager still builds SnapshotCommandImpl rather than this SnapshotCommandWorker. The worker also has problems of its own. It reads `engine.currentSession` as a property, but the engine now probably exposes a getCurrentSession() function, as the Java push handlers call it. It logs through Logger5, which probably no longer resolves as a class, so I import ConfLogger under the Logger5 alias, matching GroupPhotoManager. Most importantly, onDestroy sets `canceled` on the current task. GroupPhotoSnapshotTask checks `destroyed` at each stage, so that flag is the one that actually stops an upload midway.

I'm keeping the per-model check. A non-empty conferenceId that differs from the current confId is still skipped, and a null or empty one still reaches the "Empty confId push" log. onDestroy still clears the pending queue. A test should cover three things. First, after onDestroy the current task sees `destroyed` and pending is empty. Second, a destroyed task calls its onDone exactly once, now that the task no longer runs it at every failure branch. Third, a push for a different conference is ignored.